The forum article manager's interface declares no checked exceptions on its reply, praise, save and delete operations, yet the data layer behind them reports failures as checked exceptions. An implementation that simply passes those errors through cannot be written against the interface. It would have to swallow the errors or rewrap them, and callers would lose the business error and its message. The interface should say plainly which operations can fail, so a working implementation can exist and callers can see and handle those failures.

The interface for forum articles currently declares every method without a throws clause. That includes listReplyByArticleId, both findArticleList overloads, findHotReplyListById, getReplyModelList, updatePraise, updateReplyPraise, saveReply, deleteReplyPost, deleteArticle, saveArticle and getPraiseLatestReplyByArticleId. I am now writing the implementation, and it relies on the reply DAO. That DAO's methods are declared with checked exceptions. listReplyByArticleId, getReplyPostById and deleteReplyPost throw BusinessException, while getHotReply, updateReplyPraise and getReplyInPage throw plain Exception. In Java an implementing method cannot throw a checked exception its interface method does not declare, so the implementation will not compile as long as the interface stays silent.

I could catch inside the implementation and rethrow as a RuntimeException, or log and return an empty list. The interface already invites that, since nothing on it throws. I don't want either option. A BusinessException carries a message meant for the user, such as why a reply cannot be deleted. Hiding it inside an unchecked wrapper or an empty result would mask real failures in saving, deleting and praising. The other API in this module, BbsApi, already declares BusinessException on all its methods, so declaring it here follows the same convention.

I will match each method to what it really calls. Where the work goes through BusinessException-throwing code, the method gets BusinessException, which means importing com.rentedex.ctp.common.exceptions.BusinessException. findHotReplyListById sits on the DAO's getHotReply, which throws Exception, so it has to declare Exception. getPraiseLatestReplyByArticleId probably reads pages of replies through getReplyInPage, which also throws Exception, so it declares Exception too. I would rather narrow those two to BusinessException, but that means changing the DAO signatures, and I'm leaving that for later. Methods the implementation can serve without checked failures keep their current signatures. These include getIssueArea, queryArticleListToWS, listArticleByBoardId, the cache methods and checkScope.

Adding a throws clause breaks every caller of these methods that neither catches nor declares the exception, so those callers must change along with the interface. That likely means controllers, the Ajax-facing managers and any adapter that puts BbsApi on top of this manager. I still need to look at each call site. Some should propagate BusinessException so the framework can show its message. Callers of the two methods that throw Exception need a deliberate choice about how to handle a generic failure. Mocks or stubs of this interface in tests will also need their signatures updated.

Tests should confirm that the implementation compiles against the interface and that a BusinessException raised in the DAO reaches the caller unchanged, with the same type and message. Deleting a reply that fails in the DAO is a good case for this. findHotReplyListById and getPraiseLatestReplyByArticleId should pass a DAO failure straight through and not return an empty list. The methods still without checked exceptions should keep behaving as they do now.